On the MinQi details screen, the three paged lists (goods, news and dealers/jxs) get stuck or skip pages after a failed load. When a "load more" request fails, or the server answers with an unsuccessful status, the page counter stays advanced. The next attempt then asks for the following page, and the page that failed is never shown. A failed page load should leave paging where it was, so retrying fetches the same page again.

Each list keeps its own counter: `page` for goods (CATE_DATA), `page_news` for news (NEWS_DATA) and `page_jxs` for dealers (JXS_DATA). The counter is probably incremented before the request goes out, in the load-more handlers, which still need a look. In onSuccess, each case checks the response. When the response is not successful, the else branch only toasts the message and hides the list or shows tv_nodata. The counter is never touched. onFailure behaves the same way: it dismisses the dialog and toasts. Either way the failed increment stays, and the next pull skips a page.

I'll roll back the matching counter in both places: the unsuccessful-status else branch in onSuccess and each case in onFailure. I'll guard each rollback with `> 1`, so a failed first load or refresh can't push a counter below its starting value. That assumes paging starts at 1, which I should confirm where the counters are reset. Rolling back where the failure is handled keeps the load-more callers untouched. The other choice is to increment only after success, which would mean rewriting every caller. A test should drive a load-more for each list, simulate a failure and an unsuccessful status, and check that the next request asks for the same page number. It should also check that a failure on page 1 leaves the counter at 1.